When a web image download fails partway through writing the cache file, the input stream and the file output stream in photo_AfWebImg's writeToFile are never closed. Only the connection gets disconnected. The process keeps holding the cache file open even after it is deleted, so repeated failures leak file descriptors and the space of deleted files. The streams need to be released on every path, successful or failed, while a fresh cache hit still opens nothing. The sibling image views that cache files the same way should behave the same.

Right now writeToFile declares the InputStream and FileOutputStream as locals inside each download branch: the expired-cache rewrite and the first-time download. It closes them only at the end of the happy path, after the copy loop. If getInputStream, the FileOutputStream constructor or a read or write throws, control jumps to the catch blocks and then to the finally. That finally only disconnects conn, so the half-written file stays open. The test for cut-off images expects the cached file not to exist and also checks /proc/self/fd, so a lingering descriptor on a deleted file fails it.

I'll hoist `is` and `os` to the top of the method, initialised to null next to conn, and have the branches assign them. The finally then closes os, then is, each in its own try with the IOException swallowed. That way a failure closing one doesn't skip the other or the disconnect. On a fresh cache hit they stay null, like conn, and nothing is closed. I'm keeping the existing finally rather than adding try-with-resources, because the streams are opened in two separate branches and the finally already handles conn. Closing the output before the input matters little. I take the output first so the file handle is released even if the input close misbehaves.

The same pattern exists in RadioMediaAFWebImage and BAWebImage. BAWebImage has no finally at all and disconnects inline, so it needs the variables null-initialised and a full finally added. The test should cover a download that breaks mid-copy: afterwards the cache file must be gone and no descriptor of this process may still point at it.